Cancelling a registration can fail silently. When the server replies without a usable status, or the network call fails, the caller is never told, so any UI waiting on the outcome can hang. The caller should get a clear failure notification in those cases.

Right now CancelRegistrationClient's onResponse forwards to onCancelRegistrationCompleted only when the body is non-null and carries a status. Anything else is dropped: error responses give a null body, and a body with a null status is dropped too. onFailure is empty, so transport errors vanish as well. Whoever started the cancellation waits forever. The existing comment states this openly, so it was a known gap.

I want an explicit failure callback on the listener rather than reusing onCancelRegistrationCompleted with made-up status values, because inventing a statusCode or status would blur real server answers with local failures. So the listener interface gets an onCancelRegistrationFailed method. Every implementer then has to provide it, and those need a look to decide what to show the user. Tests should pin down three cases. A null body gets failed exactly once. A body with a null status gets failed exactly once. onFailure gets failed exactly once. A valid status still reaches onCancelRegistrationCompleted with the token.